Remote thumbnails on the knowledge content screen are loaded through Picasso with unclear single-letter calls (b, a) that probably do not match Picasso's public RequestCreator API. This code should use readable Picasso calls so it builds and is easy to maintain, with thumbnail behaviour unchanged.

When thumbnailFile is a valid URL, the screen builds a RequestCreator with Picasso.get().load(...) and then calls b(drawable), a(drawable), a(int, int) and a no-argument b() before into(imageView). Going by the arguments, b with the loading drawable is the placeholder, a with ic_launcher is the error image, a with the gallery_image_width and gallery_image_height dimensions is the resize, and the bare b() is the crop mode. Since these names probably don't resolve against the real RequestCreator, I map each one to placeholder, error, resize and centerCrop. I choose centerCrop over centerInside or fit because the same sequence appears in other fragments and activities, and centerCrop works with the explicit resize that is already there.

Call order, the drawables and the dimensions all stay as they are. The branch for invalid or null URLs is not touched. Other screens that use the same pattern, such as ServiceRequestDetailsFragment2, SrDetailsFragment, DisplayFilesActivity and ReportDetailsFragment, need the same translation, including any remaining a(view) calls and imports. A test should check that a valid URL produces a request with the loading placeholder, the ic_launcher error image, a resize to the gallery dimensions and a center crop into the image view.